The favourites storage class names its methods as if it were an address book: addContact, deleteContact and getAllContacts. These methods actually store, remove and list the coin symbols a user has starred. Anyone reading HomeActivity, SplashActivity or the tests has to translate "contact" into "favourite coin" in their head, and that invites mistakes. I want the methods renamed after what they handle, and every caller and test updated to match. Behaviour must not change: the same symbols are stored, in the same order, and are read back the same way.

DatabaseHandler keeps the starred coin symbols in TABLE_FAVOURITES. addContact inserts a symbol with CONFLICT_IGNORE, so a symbol that is already stored stays where it is. deleteContact removes rows by KEY_SYMBOL. getAllContacts queries KEY_SYMBOL ordered by KEY_ID and returns a list of strings. The table and keys already talk about favourites, but the method names say "contact". These names were probably carried over from a generic SQLite template and never adjusted. HomeActivity calls them in several places. It loads listFavCoins in onCreate, checks whether selectedSymbol is stored to set the like button's state, and uses them in the liked/unLiked callbacks and in removeFav and addFav.

The fix is to rename all three methods to addFavourite, deleteFavourite and getAllFavourites, and leave their bodies untouched. I could instead add the new names as wrappers and keep the old ones for a while. Every caller is inside this app, though, so the compiler will point out any call I miss. Keeping two names for one thing would only bring the confusion back. I am also not touching the table, the column names or the database version, so existing users' stored favourites stay readable and no upgrade path is needed.

Besides HomeActivity, SplashActivity also needs updating. It builds the "coin_fav" extra from getAllContacts. HomeActivity overwrites that extra with the stored list anyway, and I am keeping that behaviour. HomeActivityTest checks the stored list with getAllContacts after clicking the like button and after removeFav, so those assertions change to getAllFavourites. I'll search the project for any other reference to the old names, such as fragments or adapters, before building. In HomeActivity, the star check calls the getter twice in a single condition. That is wasteful, but it is outside the scope of a rename, so I'll leave it as it is.

The existing tests already cover the behaviour that matters. Clicking the like button on ETH should leave exactly ["ETH"] in storage and show the Ethereum row on the favourites page. A newly created activity should read the favourites back. addFav followed by removeFav on BTC should update the favourites page and end with an empty stored list. With the same assertions passing under the new names, I can be confident the rename changed no behaviour. That does not include the insertion order or the duplicate-ignoring insert, since the assertions shown only ever hold one symbol at a time.